Two problems show up in the app's information pages. On the About page, reached from the navigation drawer, the entries (the version number "1.0.2", 團隊介紹, 服務條款 and 隱私權政策) are drawn in the same colour as the background behind them, so users cannot read them even though the rows are there and can be tapped. Separately, when a web page is opened with a URL but no title, the toolbar shows an empty title. The About entries should be readable, and every web page should show some title in its toolbar.

The existing About test in MediaTest opens the page through the NavigationView, waits for lin_main and the "1.0.2" text, checks that "關於團隊" is present, and then taps the privacy row. It expects an intent for WebViewActivity carrying the privacy URL. None of this notices that the text cannot be seen, because findText only finds views by their text. The WebViewActivity test builds a page from an intent and checks that the home button finishes it. It never tries an intent that has a URL and no title, so an empty txv_toolbar goes unnoticed. The fixes themselves belong in the layout, theme or activity code, which I still need to look at. Here I am pinning the behaviour down.

For readability I compare each entry's getCurrentTextColor with the colour actually behind it, not with a hard-coded theme value. A small colourBehind helper walks up from the TextView until it reaches a view whose background is a ColorDrawable. This catches the problem whether the wrong colour comes from the text or from a container, and the entry string is the assertion message so a failure names the row. One edge case: if no ancestor has a ColorDrawable background, the walk eventually casts a non-View parent and throws. That fails loudly rather than passing, which is acceptable, but it means the layout has to keep a plain colour background somewhere above the entries.

For the toolbar, I build a WebViewActivity from an intent that has only a URL and assert that the title text is not empty. I deliberately don't fix the exact string, so the fallback (app name, page title or something derived from the URL) can be chosen freely. Alongside this, PlaybackInfo gains value equality and PlayerTest now sends its messages through the binder. I leave those alone here.